The group-related adapters in the IM module hold their Activity in a field called `mA`, and their constructors take it as `ac` or `a`. These names are cryptic, and they differ from one adapter to the next. I want them to read clearly and be named the same way across all these adapters, so the code is easier to follow. The adapters must behave exactly as they do now.

GroupMemberAdapter2 keeps the Activity passed to its constructor in `mA` and uses it in two places inside `getView`. One is to get a `LayoutInflater` for `im_item_group_member2`. The other is to call `UserInfoUtil.getInstance(...).analyzeName`. The constructor parameter is `ac`. Nothing about this is broken. The short name just hides what the field is, and the sibling adapters (GroupMemberAdapter3, GroupManagerAdapter, GroupMemberAdapter, SetGroupManagerAdapter, SearchGroupResultAdapter) use the same `mA` with `ac` or `a`. I want one name everywhere: `mActivity` for the field and `activity` for the parameter.

The field is private, so renaming it cannot touch callers. Positional constructor arguments mean callers don't care about the parameter name either. I'll rename each adapter on its own and leave any shared base class or Context-typed field for later, because that would change types and go beyond a rename. I have to catch every use in each file, including `getString` calls and `getSystemService(mActivity.WINDOW_SERVICE)`, or the build breaks. I'm keeping the existing comment about reading the member list only once. There is no logic to test; a successful compile plus the existing screens rendering as before is enough.